The group list screen leans on opaque short-named types and calls for navigation, such as `b.r.e_2`, `a.a.a.a.a_2.v(...)` and `.f(...)`. It also reads a group id field by a name that does not match the current data model. This makes the adapter hard to read and keeps it out of step with the rest of the app. Tapping a group should still open the letter screen for that group, and the title should still show the lesson label with the group's number. Both should be written against the standard AndroidX navigation API and the current group field name.

Right now the click handler in `GroupAdapter` puts `group.group.id` into a map under "group_id". It gets a controller through `a.a.a.a.a_2.v(itemView)`, typed as `b.r.e_2`, and calls `.f(R.id.action_nav_group_to_nav_welrivia, bundle, null)`. The names are unclear. The same work is being moved to AndroidX elsewhere: `WelriViaClickListener` uses `Navigation.findNavController` and `navigate`, `MainActivity` extends `AppCompatActivity`, and the database callback extends `RoomOpenHelper.Delegate`. So here I should use `NavController` from `Navigation.findNavController(itemView)` and call `navigate` with the same action id, bundle and null options. I'll swap the id field for `group.group.groupId` in both the click handler and the title text in the bind code. The comment about the int cast moves to the new field name.

The behaviour I keep: the bundle key stays "group_id", and the fallback to 1 when the key is missing stays. The try/catch that logs "go to group letter" also stays. The `(int)` cast still assumes `groupId` is stored as an integer, so I'll probably need to check the type of that field on the group entity, because a boxed Long would throw here. It would be caught and only logged. I also need to check that the field is really named `groupId` on whatever `group.group` is. A test should tap a group row and confirm navigation reaches the welrivia destination with "group_id" equal to that group's id. It should also check that the title reads the lesson string followed by the same id.